A group of options needs a check box that can show three states: all on, all off, or mixed (shown half transparent). A click should turn an off or mixed box on and an on box off, so one tap settles a mixed group. Each change must reach the data binding.

I'm adding a tri-state widget, CheckBoxTriStates, built on AppCompatCheckBox. Its state is 1, 0 or -1. The click path goes through toggle(), so I override it to move to 0 when the state is 1 and to 1 otherwise. That way mixed goes to on, not off. After each toggle it calls the InverseBindingListener. A private applyState keeps setChecked and the alpha in line with the state. I use static accessors for both the two-state binding (isChecked/setChecked) and the tri-state binding (getState/setState). The binding adapters that point at these probably still need wiring in other files.

The test in ViewsTest needs to pin down the full cycle. It sets the state to -1 and clicks twice. The listener should hear 1 and then 0, in that order, which proves mixed goes to on, on goes to off, and each click fires exactly once. At the end, the static isChecked should report false.